The coroutine code in this class, and in several sibling classes, refers to the Kotlin coroutine and function types under short, unclear package names. These do not line up with the Kotlin standard library and kotlinx.coroutines that the project depends on. These classes should be written against the real library types so they build and run with the actual coroutine runtime.

Right now this class extends SuspendLambda and implements Function2. It imports them, along with CoroutineScope, Continuation, CoroutineContext, Function1, Pair, Unit and CoroutineSingletons, from packages such as nc, tb, cc, vb, pb and coroutines. Those names don't match where the library defines these types, so the class is probably not interchangeable with the runtime's own coroutine machinery. I'm pointing the imports at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I could add small shim classes under the old package names instead, but that keeps two parallel type hierarchies. A SuspendLambda that isn't the real one would never be driven correctly by the dispatcher.

One local also needs care. emptyValue is typed as qb.r_2 and is passed twice to ActivityUtils.openPdf, where it probably fills Map parameters. Declaring it as java.util.Map keeps that call independent of whatever qb.r_2 turns out to be. dc.Intrinsics stays as it is for now and still needs a look. The same rewrite applies to PlanPdfExporter, PdfFlattenJob, ExportPdfTask and the multicast probe body. In those, bare pb.v_2.a becomes Unit.INSTANCE and ub.a_2 becomes CoroutineSingletons. A test should build the module and run this lambda through a scope, checking that it reaches openPdf with the one-item page list and the empty maps, and returns the document.